Several tests launch a class's main in a separate JVM, and each one builds the java executable path and the class path by hand. The copies have already drifted: the upgrade test passes no --add-opens for java.desktop/java.awt, while the quit test does. The subprocess launching should be written once and shared so that every forked run uses the same command line.

Right now BayesianUpgradeTest.upgradeAddsTheScoreColumn works out the java binary from java.home and the class path from surefire.test.class.path, falling back to java.class.path. It then starts BayesianUpgrade through a ProcessBuilder with inheritIO and asserts that the exit status is 0. QuitTest has a near copy of this, but it also passes --add-opens java.desktop/java.awt=ALL-UNNAMED. I'm putting one runJava(String[]) in ProgramFixture. It builds java, the add-opens flag, -cp and the class path, appends the caller's class name and arguments, and returns waitFor's status. Both tests already static-import ProgramFixture, so each call site becomes a single assertEquals(0, runJava(...)), and the java.io.File import goes away here.

A helper is better than a shared constant for the class path because the command layout itself is what drifted between the copies. The upgrade run will now get the add-opens flag too. That should be harmless for a class that only touches the database, but the run still needs a check. What the test pins down stays the same: after the forked upgrade exits with 0, the old rows carry bayesianScore 0.5.